The installed-apps list has two overlapping row types. `util.ApkInfo` holds the data, and `common.AppInfo` is only a subclass alias of it. Call sites mix the two, and `ApkActivity` also builds a separate `ApkItem`. The list should use one app-row type everywhere, so the adapter, the activity and the click callbacks agree on what a row is.

Right now `ApkAdapter` is typed on `util.ApkInfo` for its data list, `getItemViewType` and `onBindView`. `ApkActivity` declares `ArrayList<ApkInfo>` but fills it with `ApkItem` objects. Meanwhile `common.AppInfo` just extends `util.ApkInfo`, and the dispatch callback casts rows to `FileBean`, which is probably a leftover. With that many names for one row, the casts can drift apart. I'm making `common.AppInfo` a standalone class holding `appInfo`, `icon`, `name` and `versionName`, the fields the activity fills in. I'm choosing that over keeping `ApkInfo` as the base because the alias adds nothing.

The adapter then only needs to change types. `onBindView` still reads `bean.name`, and the rest of the binding logic stays the same. The activity and `DispatchCallback` must switch to `AppInfo` too, including the `checked` and `onFileItemClick` casts. A test should check that a row built in `loadApps` binds in the adapter and reaches `checked` without a ClassCastException.